The Robolectric screen tests can start activities that the app's manifest never declares. A screen that would fail on a real device can still pass these tests. Every screen test should fail at once when an activity the app starts is missing from the manifest, so the suite tracks real Android behavior.

Robolectric launches activities through Robolectric.buildActivity and through the intents it follows, and it probably does not insist that each activity class appears in the manifest. VerificationFlowTest, like the other flow tests, starts a TestServer and drives screens with no check of that kind. A forgotten manifest entry would slip through the suite and then crash on a device. The StartApp runner also hardcodes LaunchActivity instead of using the launcher entry the manifest declares.

I want one shared check in the testing package, Screens.checkActivities, that every screen test calls first. A custom test runner or rule would be heavier. In classes with no @Before yet, such as VerificationFlowTest, I add a small checkActivities method. In classes that already have setUp, the call goes at the top of it. StartApp should make the same check and then take its start intent from getLaunchIntentForPackage. The check needs to fail with a clear message that names each activity missing from the manifest.